Clean up redundant casts in the activity setup code. Right now `onCreate` casts every `findViewById` result to its view type. With the current Android SDK, `findViewById` is generic, so those casts are noise and trigger lint "redundant cast" warnings. The code should compile cleanly without them and behave exactly as it does now.

In setup, `MainActivity` looks up four views: `adView`, `soundGrid`, `songTitleView` and `timerView`. Each lookup wraps `findViewById` in an explicit cast to `AdView`, `GridView` or `TextView`. Since `findViewById` became generic, `<T extends View> T`, the return type is inferred from the field being assigned. That makes each cast redundant. I can drop them with no change in behaviour, because the fields keep their declared types and the later calls (`loadAd`, `setAdapter`, `setText`, `setOnClickListener`) still resolve against them. One thing to note is that inference only works when the target type is known. A bare call chained straight into a method would still need a type argument or a cast, and none of these four lookups is written that way.

This belongs to a wider cleanup of redundant syntax, so related spots change too. The service connection collapses its temporary binder variable into a single cast expression, and `AppConstants` passes varargs directly to `Arrays.asList` instead of building an explicit array. No new test is needed. A build with lint, plus a launch that reaches the grid, title and timer views, should confirm nothing regressed.